The codebase uses terse, unclear names: CaiLog.e, CaiLog.f and CaiLog.i for log levels, onAgree on the privacy listener, Cai.getChannelName. Readers can't tell what they mean. The names should be descriptive (error, info, onPrivacyAgreed) and consistent across every caller so the code reads clearly and keeps compiling.

In this H5 component, onMPaaSCallback logs through CaiLog.e. The anonymous CaiPrivacyHelper.onPrivacyListener registered during init overrides onAgree. That override runs initMPaaS(application, channel) and then sends the privacy-agreed broadcast. The logger and the listener interface are being renamed project-wide. So CaiLog.e becomes CaiLog.error, and the listener's callback becomes onPrivacyAgreed. Because the callback carries @Override, leaving the old name would fail compilation once the interface changes, not silently stop firing. Still, I need to rename it here in step with the interface. The body stays exactly as is: initMPaaS and the broadcast, in that order. The System.out "MpaasCheck" print inside the listener still mentions onAgree in its text. I leave them alone because only identifiers are changing.

Every other implementer of onPrivacyListener needs the same rename, for example LogComponentImpl. So does every CaiLog.e, f, i or log call site, along with Cai.getChannelName callers. A test should register a listener, trigger agreement, and confirm that onPrivacyAgreed runs and that MPaaS initialization happens after agreement.